The layout-loading code and everything around it still use the old class names `Form` for the top-level screen container and `EditField` for the keyboard text-entry widget. We want these renamed project-wide to `Squad` and `MenuScreen`, which callers and tests must now use, with no change in behaviour.

When `DisplayProvider` reads a layout stream, it reads `layoutMode`, skips one byte to stay aligned, and keeps a `container` reference. For a single-page layout (`layoutMode == 0`) it builds the root as a `Form` and casts it into `container`. An entry typed "TextField" or "E" becomes an `EditField` with `app` set to `owner`. The name `Form` probably collides in readers' minds, and perhaps in imports, with the lcdui `Form`. So I am renaming the class rather than wrapping or aliasing it: Java has no type aliases, and keeping both names would leave two ways to write the same thing.

The type strings in the stream ("TextField", "E") and the byte layout stay exactly as they are, so saved layouts still load. Every reference has to move together or the build breaks. That means `Game.form()`, `PageList` (construction, `onBlur` cast, `currentItem`), `OptionSelector.parent`, `TextInputScreen.owner`, and `MainMenuTest`, plus the touch-point comment. The test should still pin down that `game.root` casts to the renamed container and that its texts and children read as before.